The setting hub test signs in by driving the splash and login screens by hand. It fills in the user name and password itself and keeps its own list of screens that it has to tear down later. That list is a field that lives across the sign-in step and the later step that reaches the main screen, so the cleanup is easy to get wrong and cannot be reused. I want this test to sign in and close finished screens through shared screen helpers. Other UI tests would then do it the same way, and screens would no longer leak between steps.

Today signIn sets IS_FIRST_DOWNLOAD_APP to false and registers USER with "pass1234". It then launches SplashActivityCM and clicks btn_login. It starts LoginActivityCM from the splash's next started intent, types into et_userName and et_password, and clicks login. It waits for a started activity and asserts it is MainActivityCM. Each controller goes into the `passed` field. Later, the path that sets SP_SAVE_ACCOUNT launches the splash again, adds it to `passed`, and waits for the intent to MainActivityCM. It then walks `passed`, pausing, stopping and destroying every controller not yet destroyed, before forgetStarted and launching the main screen.

The trouble is that `passed` is shared state that only this test knows about. Screens from two separate flows pile up in it and are torn down in one sweep far from where they were opened. The splash-and-login walk is generic app behaviour, not something specific to settings. So I want the sign-in walk to live in Screens as a helper taking the user and password, next to launch, controller and waitFor. Closing one finished activity should be a Screens call too. The settings test then says only what it means: register, sign in, and close the splash once the main screen shows.

Once `passed` is gone, nothing in this test destroys the splash and login screens that sign-in opened. The shared sign-in helper therefore has to close them itself before it returns, probably right after it sees the intent to the main screen. The IS_FIRST_DOWNLOAD_APP flag no longer gets set here, so the helper probably needs to set it. Otherwise the splash may not offer btn_login. I still need to check that the helper keeps the assertion that login leads to MainActivityCM. The LoginActivityCM import becomes unused and goes. I also need to check whether the EditText, List and ArrayList imports are still used elsewhere in the file.

For close, the old loop skipped anything already destroyed. The new close should keep that guard, so a screen the app finished on its own does not hit an illegal lifecycle move. The auto-login path in this test still calls forgetStarted after closing the splash. It then launches the main screen from the captured intent, so that ordering stays.

A test should pin down that signing in through the helper still ends at MainActivityCM. It should also check that the splash and login screens are destroyed once the helper returns, and that closing an already-destroyed activity does nothing. The existing hub tests that rely on signIn and the saved-account launch should pass unchanged. No screen from an earlier step should still be live when the next one starts.